The checked exception thrown when a server key is malformed has a misspelled name, "Invaild". It appears in public throws clauses and in every caller's imports and catch blocks. It should be spelled correctly everywhere, so the API reads properly and can be searched for.

Right now IxTrueMessage's two-argument constructor and its static validateServerKey both declare InvaildServerKeyException alongside CryptoOperationException. Both delegate to INCAServerKey, which throws that exception for many of the ways a key can fail to parse. The typo is in the exception class itself, so it spreads to every signature, import and catch clause that touches it. Fixing it only at call sites isn't possible. I'm renaming the class to InvalidServerKeyException rather than adding a correctly spelled subclass or alias. Keeping both names would leave the typo in the API, and callers would have to guess which one to catch.

Because the exception is checked, every throws clause must change together. That covers this file, INCAServerKey's constructor and parseServerKey, and IxKeypadManageHelper.setServerKey with its javadoc. The imports and RulesTest's multi-catch need the new name too. Code outside the project that catches the old name will stop compiling, so that break is expected. Behaviour stays the same. The test should still show that setServerKey rejects each bad key by throwing InvalidServerKeyException or CryptoOperationException.